In the sub-task list screen, the toolbar back handler is subscribed again every time the fragment resumes and is never released. After the screen has been paused and resumed, one back press can trigger finish several times, and the old subscriptions keep referencing the fragment after it goes away. Each resume should leave exactly one active back handler, with none while the fragment is paused.

Right now onResume calls activity.getToolbarViewModel().showBack().subscribe(integer -> finish(), Throwable::printStackTrace) and throws away the returned rx Subscription. Nothing unsubscribes it. Every pause/resume cycle adds another observer to the same toolbar stream. Examples are returning from another fragment, which the comment in onResume expects, or backgrounding the app. A single back emission then runs finish() once per stacked subscription, and the lambdas keep the fragment reachable after it is gone.

I'll keep the Subscription in a field and release it in a new onPause override. onPause unsubscribes if the field is non-null, clears it, then calls super.onPause(). Pausing is the right point because the subscribe happens in onResume, so the two calls pair up. Unsubscribing in onDestroyView instead would still let resumes stack up. A CompositeSubscription is more than one handle needs. The null check covers a pause without a matching resume and a double pause. This needs the rx.Subscription import. A test should resume, pause and resume the fragment, emit once from showBack(), and check that finish() runs exactly once. A second test should check that after pause an emission triggers nothing.